When a reply upload is started again after an earlier one, the upload's progress state can carry over from the previous run. Also, when every student has been graded, hiding the progress bar can fail or hit the wrong bar. Each new upload should begin from a clean state, and completion should reliably hide the bar that belonged to that upload.

Before calling UploadReplyService.startUploadReplyFile, the start path in UploadReplyManager checks isSuccessInitData and shows the progress dialog. It never resets mNextTag, so a second upload in the same manager probably continues from whatever tag the last run left behind. The fix is to set mNextTag to 0 right before the dialog and service start. Resetting only after the init check succeeds means a failed init leaves the current state untouched. I still need to look at how mNextTag is consumed elsewhere to confirm that 0 is the correct starting value.

The completion path fires when successCount + failCount reaches mTotalStudentCount. It posts a Runnable through ViewHandler.runOnMain, and that Runnable reads the field mProgressBar only when it runs. By then the field may have been cleared or reassigned to a new upload's bar. Capturing the field into a final local before posting makes the Runnable act on the bar that existed at completion time. I prefer this to extra null checks inside run(), because those would still read a field that may have changed. A test should run two uploads back to back and check that the second starts with mNextTag at 0. It should also check that the first upload's bar is hidden even if mProgressBar changes before the posted Runnable runs.